When the user leaves the main screen while a calibration is still running, the screen finishes on pause, but the "Callibrating..." progress dialog can stay attached to the dying window. When the calibration's background wait ends, it still posts back to the UI thread and tries to show a result alert on a screen that is already finishing or destroyed. Leaving mid-calibration should close everything cleanly: the progress dialog goes away with the screen, and no result message appears afterwards. The test for leaving the screen should cover this case too.

Today the activity finishes itself on pause, and the existing test only checks that isFinishing() is true after setup and pause. It never starts a calibration first. A calibration shows a progress dialog held in the dialog field and starts a worker thread. That thread waits, then calls runOnUiThread to pick a random result and show an After_calibration alert. Nothing ties either the dialog or that callback to the activity's lifecycle. So a dialog can outlive its window, and a result alert can be built on a finishing activity. This probably leaks the window or throws a bad-token error on a real device.

I'll handle it in two places in main. onDestroy dismisses dialog if it isn't null. The runnable posted back to the UI thread returns early when isFinishing() is true, before any random value or alert. I'm checking isFinishing() inside the UI runnable rather than interrupting the worker thread, because the worker only sleeps and the UI-thread check covers both the finishing and destroyed states at the moment the alert would be built. Dismissing in onDestroy rather than onPause keeps the dialog tied to the window's life, and the screen is finishing on pause anyway.

In the test, the thread-joining loop from the calibration test moves into a waitForCalibration helper so both tests can use it. The leave-screen test keeps the ActivityController, sets a battery state, taps calibrate and captures the progress dialog. It then pauses and asserts finishing. It then stops and destroys, and asserts the progress dialog isn't showing. Finally it waits for the worker and asserts that the latest alert dialog is still the same progress dialog, meaning nothing new appeared.